In the custom keyboard view, keys are drawn a little off when the view has padding. Labels and icons come out narrower and shifted because their drawing area does not line up with the key. Keys whose label is the "-1" or "-2" marker also crash when they have no text. Labels should be drawn with the same shift-case used elsewhere.

In BaseKeyboardView's key drawing, textBounds and iconBounds both add paddingLeft and paddingTop to the left and top edges, but the right and bottom edges use only key.x + key.width, key.y + key.height, startX + width and startY + height. So the rectangle shrinks by the padding instead of moving with it. That shifts textBounds.centerX() off the key's centre, and it gives the icon smaller bounds than its computed width and height. I want to add the same padding offsets to the right and bottom edges, so each rectangle keeps the key's or icon's full size and simply moves by the padding. The other choice would be to drop the padding from the left and top. But the padding is probably meant to offset drawing into the view's content area, so moving the whole rectangle is the consistent fix.

In the label branch, the text path draws key.label.toString() even though labelString, the shift-cased version, has already been computed. I'll draw labelString so the displayed case matches. The "-1"/"-2" path calls key.text.toString() without a null check, so I'll guard it with key.text != null and skip drawing when there is no text. Tests should check that the label is centred horizontally on the key with non-zero padding, that icon bounds match the icon's width and height, and that a "-1" key with null text draws without an exception.